The category video list's load-more callback is typed against the project's own RefreshLayout2 and OnLoadMoreListener, not the SmartRefreshLayout library's types. The fragment should implement the library's own load-more interface so paging works with the SmartRefreshLayout it uses, as the other list screens now do.

CategoryVideoListFragment already uses com.scwang.smart.refresh.layout.SmartRefreshLayout. Its load-more hook, though, implements OnLoadMoreListener from d6 and takes app.refresh.layout.RefreshLayout2, and those names are unclear. The other list screens are being moved to the library's RefreshLayout and OnRefreshLoadMoreListener, with their short callback names becoming onRefresh and onLoadMore. This fragment has to follow, or its listener may no longer match what SmartRefreshLayout expects once the local types go away.

The callback here is already named onLoadMore, so I only swap the two imports and change the parameter type to RefreshLayout. The body still calls K(LOAD_MORE_REQUEST_CODE, null). I keep the single-method OnLoadMoreListener rather than the combined refresh-and-load-more interface, because this class never handled refresh through that listener. I still need to check where the listener is registered. A test should confirm that scrolling to the end fires onLoadMore and requests the next page.